This class no longer compiles against the rest of the project or its libraries. Several adapters and fragments it refers to have been renamed, moved or folded into others. The config loader's entry point has changed. The action bar, Firebase messaging and Glide calls use unclear single-letter method names that match nothing in the current APIs, so nobody can tell what they do. List rows whose target type is "map" also open nothing today. The class should build again, say plainly what each call does, and open a map screen for map rows.

Today this class is the hub that turns a target type string into an adapter or a fragment. It also wraps the action bar, FCM topic subscriptions and image loading. Its imports point at classes that have been renamed or removed: BaseListAdapter, Template1Adapter, Template2Adapter, Template8Adapter, HylibFragment, TpmlBookDetailFragment, ReceivedMessagesFragment, bus.AbsenceFragment, and the two Kaohsiung fragments. Other files already use the newer names, for example CellListAdapter extends ActionAdapter and UserSession now lives under account.session, so this class is the one left behind. I will follow those renames. In createTabView the return type becomes ActionAdapter, t1 maps to ItemAdapter, t2 to TitleListAdapter and t8 to CellListAdapter, while t3 to t6 and food are unchanged.

The bigger readability problem is the chains of a(), b() and similar calls. In the action bar helpers, a().a() clearly gets the delegate and then the support action bar, so I will write getDelegate().getSupportActionBar() with setTitle and setSubtitle, matching what LibraryBookQueryFragment now does. setActionBarIcon is ambiguous: the single call takes a Drawable, and I am reading it as setBackgroundDrawable. That choice needs a look against what callers actually pass, because a real icon setter would behave differently. The FCM block becomes getInstance() with unsubscribeFromTopic for the old account channel, subscribeToTopic for the two new channels, and FirebaseInstanceId.getInstance().getToken() in the log. The image helper becomes a readable Glide chain in the same order as before: with, load, no disk cache, cross-fade, fitCenter, a RequestListener, into. This matches the chain already written in CellListAdapter, apart from the disk cache option. ConfigLoader's load(context) becomes getRootElement(context).

Some screens were merged rather than renamed. The tpml GetBookDetail branch now creates BookDetailFragment, the same as the generic branch. The generic hylib fallback becomes fragments.TargetTypeListFragment. I will write that name fully qualified because the class already imports a different TargetTypeListFragment from targettype. Writing it out fully is cheaper than renaming an import that many branches use. KaohsiungBus maps to CityBusFragment and KaohsiungFoods to TargetListFragment. The receivedMessages push target is going to AbsenceFragment, which now lives in targettype. Before relying on that, I need to confirm it really is the received-messages screen and not the class-absence screen that the AbsenceClass module also seems to use.

For the new map type, I am adding a branch that creates TargetTypeMapFragment. It matches with equalsIgnoreCase, since config authors may write "Map". It sits next to the web and RSS branches, and list rows of this type pass LATITUDE, LONGITUDE and TARGET_NAME in the extras. It goes before the hylib checks, but it cannot collide with them because hylibType is a separate value. Probably the fragment should also handle missing coordinates itself.

There are a few edge cases. The Glide listener logs exception.toString(), and a GlideException can probably be null, so that line deserves a check. The title, subtitle and navigation icon helpers still cast to MainTabActivity, and the comment already says that any other context throws. The image helper still returns early on a null context.

Tests should pin these points. createTabView returns the right adapter class for t1, t2 and t8, and null for an unknown type. "map" and "MAP" both give the map fragment. A hylib item without a method or module falls back to the generic list. The KaohsiungBus and KaohsiungFoods modules give their new fragments. setActionBarTitle and setActionBarSubtitle reach the support action bar. The project must also build, since the other renamed files depend on these signatures.